The Bluetooth lock helper picks the wrong device when one bonded device's name is contained in another's. The current connected name can resolve to the shorter-named device instead of the one whose name matches exactly. Separately, stopping the helper leaves the A2DP profile binding open. The exact or longest-named device should win, and stopping should release the binding.

When resolving the current device name to an address, the loop over getBondedDevices accepts any bonded device whose name equals the current name ignoring case, or is contained in it. It breaks on the first hit. Set iteration order is arbitrary, so with devices named "Car" and "Car Audio" and a current name of "Car Audio", "Car" can win. Sorting the set first would be more code than needed. I'll keep the loop, drop the break, and track a matchedLength so that only a strictly longer matching name replaces the chosen id. An equal match has the full length of the current name, and a contained name cannot be longer, so the exact device wins. Names of equal length still tie on iteration order, which is probably rare. A test should use two bonded devices, one whose name is a substring of the other's, and check that the full match's address comes back whatever the order.

The stop path unregisters the receiver but keeps a2dpProfile. I'll call closeProfileProxy for A2DP there when the adapter and proxy are non-null, then null the field. Nothing binds it again afterwards, so any later A2DP lookups need a look to confirm they tolerate a null proxy.